The app's connectivity provider delivers network state changes to only one observer. Whoever subscribes last takes over, and everyone who subscribed before stops hearing anything. Onboarding's connection delegate and the home screen both observe the app's single provider, so one of them misses a network coming up. The result is a screen stuck waiting for a connection that already exists. Every current observer of a provider should receive each state change. I also want a test that shows a network becoming available reaches two observers of the same provider.

Today `connectivityStatePublisher` in `ConnectivityStateProvider` is a bare `Observable.create` whose lambda stores the emitter in `connectionEmitter`. Each subscription runs the lambda again and overwrites that field. The network callback pushes states through `connectionEmitter`, so only the most recent subscriber hears them. The getter adds `observeOn(Schedulers.io())` on every read, but that wraps the same underlying source, so it doesn't change which subscriber hears them. `SliceConnectivityStateProvider` has the same pattern with its own private publisher.

The simplest fix is to make the source multicast. With `share()`, the create lambda runs once for the first subscriber. Later subscribers attach to that one upstream while it is active, so `connectionEmitter` is set once and every observer gets each state. I could keep a list of emitters and fan out by hand, but that duplicates what `share()` already does. I could also switch to a subject, but that changes the "nothing emitted before the first subscription" behaviour the Slice provider documents. One edge case is that `share()` disposes the upstream when the last subscriber leaves. A later subscriber then reruns the lambda and gets a fresh emitter, which is acceptable, and I'll say so in the Slice KDoc. In the main provider, `share()` sits inside the field initializer, so the getter's `observeOn` still applies on top of a single shared source. Kotlin needs an explicit type argument on `create` there once `share()` is chained. The KDoc on both publishers describes the old "only the latest subscriber" behaviour and has to be rewritten.

The test should subscribe twice to one provider obtained through `ConnectivityStateProvider.Companion.getNewInstance`. It should then fire `onAvailable` on the network callbacks that provider registered, and assert that both observers receive `AVAILABLE`. To find only this provider's callbacks, I'll take a snapshot of the shadow `ConnectivityManager`'s callbacks before creating the provider and invoke only the new ones. Delivery happens on an io thread, so each observer needs `awaitCount(1)` before its assertion. Asserting a single value on each observer also checks that nothing extra or duplicated arrives.